Several methods across the UI code assign a value to a local variable only to return it on the next line, for example in ActionLogView and the various getMessage helpers. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ActionLogView, the method that builds the assignment query stores the result of DataService.loadList in a local entities list and then returns it. The actions column generator does the same with a new AssignmentButton. The getMessage helpers in the other view and action classes follow the same pattern with a message string. None of these locals is used for anything else, such as logging, null checks or extra work before the return. So returning the expression directly is a pure simplification and leaves call order and results as they are.

I am keeping the loadList call, the query parameters and the AssignmentButton construction exactly as they are, and only dropping the temporaries. The getMessage helpers keep their package lookups, including the note that getMsgPackage is null before setParams runs. No new tests are needed. The existing behaviour of the views and of message lookups should simply remain the same.